Adult products in the product list stay blurred even when the user has already confirmed being an adult, and confirming in the age dialog does not unblur them. The list should start from the stored confirmation and update as soon as the dialog confirms.

ProductListViewModel currently exposes the product list state, a canFilter flag read from productListInteractor.appPreferences2, and various events. Nothing carries whether the user is a confirmed adult. So the fragment cannot tell the adapter to stop blurring, and the age dialog has nothing to write its answer into. I am adding adultConfirmed as a MutableLiveData seeded from appPreferences2.isAdult(), following the same pattern as canFilter. That way a user who confirmed earlier sees unblurred items right away. The fragment observes it through a ScreenEventHandler, which probably flips ProductAdapter's adultFilterOn through the new setter.

The age dialog reads the interactor from a field named repository, so I expose productListInteractor under that name as a @JvmField. I am not renaming the constructor parameter. The dialog then reaches the preferences through the interactor's new preferences field. The dialog still needs a check that it both persists the confirmation and sets adultConfirmed. A test should pin down that the initial value mirrors isAdult() and that setting it true reaches the adapter.